The back button on the origin-phone check screen's top bar runs its action through a shared dispatcher built with an opaque integer code, so it is hard to tell what pressing back does. I want that action to plainly trigger the activity's normal back handling, the same as the other settings top bars.

Right now CheckOriginPhoneTopBar builds its back callback as new ActionDispatcher(activity, 8). It stores the result in the composer's remembered slot and only rebuilds it when the activity check is true or the slot is Composer.Companion.getEmpty(). The number 8 picks a branch inside ActionDispatcher. From this file alone I can't see which branch that is, so I need to check that it really calls onBackPressed before I replace it. The sibling top bars follow the same pattern with other codes.

I'll replace the dispatcher with an inline Function0<Unit> lambda that calls activity.onBackPressed() and returns Unit.INSTANCE. I'll also drop the ActionDispatcher import. The remember logic stays exactly as it is, so the lambda is still cached until the activity changes. I'm not making one shared helper, because each top bar captures a different activity type. Some screens, like the video settings one, call finish() instead. The same rewrite goes into the other top bars. A test should check that tapping back calls onBackPressed on the activity exactly once.